Our fragments each override the shared base fragment's hooks under different names. We have rootView, contentView, getContentView, pageName, trackPageName, getPageName, setListeners, bindListeners, initObserve, initDataObserve and more, and some are properties while others are functions. This makes the base class hard to follow and easy to break. Every fragment, the AB home screen included, should override one consistent set of lifecycle, root-view and tracking-page hooks.

Right now the AB home fragment overrides rootView(), observeBanner(), bindListeners(), pageName() and onHostFinishing(). Other fragments use their own names for the same ideas, such as getContentView, trackPage as a property, initDataObserve, initObserver and onFragmentHidden. I'm settling on one vocabulary: getRootView, getTrackPage, observeData, initListeners, initData, onVisible and onInvisible. These stay plain functions, not property overrides, so every subclass has the same shape. The base fragment has to declare exactly these, and every other subclass gets the matching renames. A leftover old name would either fail to compile as an override or stop being called. Callers such as ABForYouFragment's getPageName().pageId also have to be updated.

The semantic point that needs care is onHostFinishing becoming onInvisible. The guide check still tests that the host is MainActivityAB and that requireActivity().isFinishing is true. So it should only act while the activity finishes, even though onInvisible probably fires more often. I want to confirm the base class still calls onInvisible during finish. A test should check that showPreviewGuideIfNeeded runs only in that case.